Opening a scanned location QR code in a map app goes wrong. The Baidu Maps link carries a stray space before coord_type, and the system map URI has a space after "geo:". Maps may ignore the coordinate type or fail to parse the location. Both links should be well-formed.

In GeoInfoHandler the Baidu path builds an intent: URI by concatenating latitude and longitude with "& coord_type=gcj02&src=...". The space after the ampersand makes the parameter name " coord_type" instead of "coord_type". Baidu Maps probably then ignores the gcj02 hint and may misplace the point. In buildSystemMapIntent, the string "geo: $latitude,$longitude" puts a space between the scheme and the coordinates. Uri.parse keeps that space in the scheme-specific part, and map apps that parse geo URIs may reject it. Both are simple typos in string literals, so I remove the spaces and leave the surrounding logic alone. The Java GeoInfoHandler has the same "& coord_type" literal and needs the same fix so the two paths stay consistent.

A test should pin down two things. The Baidu intent's data should contain "&coord_type=gcj02" with no space. The system map intent's Uri should equal "geo:" immediately followed by latitude,longitude.